When new mail arrives, the notification code saves the whole account just to remember the newest notified mail's date. That full save can probably overwrite other account state changed at the same time, such as during sign-in and the first inbox sync. Only that date should be persisted.

Right now `MessageNotificationManager` fetches the new mails since `account.lastNotifiedInternalDate`, sets that date to the newest mail's `internalDate`, and then calls `account.save(Preferences(context), false)`. That call writes the entire account from the notification path, building its own `Preferences` each time. If sign-in or a sync changes the account or its stored entry concurrently, this stale in-memory copy probably wins. The sign-in test waiting for the first inbox sync looks sensitive to exactly that.

I could keep a narrower write in the manager. But the notification code shouldn't need to know the storage key. So I'll make `Account.setLastNotifiedInternalDate` write just `uuid + ".lastNotified"` through its `storage` with `apply()`, and drop the save call and the `Preferences` import. An account with no `storage` keeps the value only in memory, which suits accounts not yet stored. I should check the key matches what loading reads.

A test should pin down three things. After a notification, the stored date is updated. Other stored fields are unchanged. An account that isn't stored isn't written to storage. I'll also make the sign-in helper's timeout report the inbox etag, the refresh state and whether the account is still stored, to make failures readable.